Our logging calls pass the log priority as a bare integer: the literal 3 goes straight into SdkUtils.logD and SdkUtils.logMessage in the cleanup job, the detection states, the workers, the data stores and several helpers. Anyone reading these lines has to know that 3 means debug. That makes the intent easy to misread, and a mistyped number would go unnoticed. We want every such call site to name the debug priority using Android's standard log level, so the level is obvious at a glance. No message, tag or level should change at runtime.

In CleanUpJob, SdkUtils.logD takes a tag, a method name, a priority and a format with arguments. Today the priority is always the literal 3. That happens in runJob, in the warning about more than one partial trip, and in both "database cleanup" messages. The same pattern appears across the codebase with SdkUtils.logMessage and SdkUtils.logD: the sliding windows, FileUploader, GallevoWorker, the data stores, LoggingScheduledExecutor, GooglePlayHelper and MaybeInDriveState. The number is Android's debug priority, but nothing at the call site says so.

The fix I want is to replace each 3 with android.util.Log.DEBUG and add the Log import to each file. I'm choosing the platform constant over a new SDK-level constant or a dedicated debug overload of logD. The helpers already take an Android-style priority, so the platform constant matches their contract and adds no new API surface. An overload would mean touching SdkUtils and every caller's signature for no real gain. Log.DEBUG is a compile-time constant with the value 3, so the compiled behaviour stays the same. Tags, method names, messages and arguments stay exactly as they are.

The edge case to watch is that some of these messages read like warnings or errors. Examples are "Illegal state", failed debug-database reads, and more partial trips than expected. Raising their level would be a behaviour change, and it is outside this task, so I keep them at debug. I also need to make sure each file gets exactly one Log import and no clashing Log class. A few other files get the same treatment. A test doesn't add much here. At most, a check that the logging helpers receive priority 3 from these paths would pin down that nothing shifted. A search for remaining literal priorities would confirm coverage.